Image-loading call sites are inconsistent. Some use a loadAny helper, some use loadImage, and URLs are built by passing the path into buildImageUrl. The code should read the same everywhere, so that future changes to image loading touch one consistent API. What each image shows, and how it is transformed, must stay exactly as it is now.

In DynamicBindAction, the dynamic item's avatar is loaded with loadAny. The URL comes from buildImageUrl(dynamicModel.avatar, getWidth200Px()), and a block applies transform(centerCrop, circleCrop). Other call sites already use the receiver form avatar.buildImageUrl(size), and the project is moving every loader call onto a single loadInto extension. So I am switching this site to loadInto with dynamicModel.avatar.buildImageUrl(getWidth200Px()). The import changes to match, and the configuration block stays as it is.

I am not keeping loadAny as an alias, because that would leave two names for the same operation. For this to work, loadInto probably needs to accept a trailing request-builder block, and buildImageUrl needs an extension form. Both need a check. If avatar is nullable, the receiver form has to behave the same as the old function call. A test should pin down that the avatar is still requested at the 200px-width URL with center crop applied before circle crop.